The auto-layout pass no longer fits the reworked label-object wrapper API. Layoutability and group-and-layout are now reached on the group itself rather than through a method call and a standalone helper. Auto-layout of grouped labels should keep working exactly as before on the new wrapper classes.

Today the loop over `layoutableObjectList` asks each `Group` `isLayoutable()` as a function call. For a layoutable one, it makes a fresh group with `objectManager.newObject(ObjectType.GROUP) as? Group` and hands it to a free-standing `groupAndLayoutProcess(group, …)` along with the `Text` members from `ungroup()`. With the wrapper reworked around a `Group` class, layoutability reads as a property, and the group-and-layout step is called on the group as receiver. I switch both call sites to that form. I am not touching the logic, so the behaviour should stay identical. Where the receiver-style `groupAndLayoutProcess` lives, as a member or an extension, still needs a look.

The edge cases I keep are these. If the cast to `Group` fails, `return@forEach` skips the object and leaves `point` where it was. Only `Text` members move into the new group; `ungroup()` puts the other members back on the sheet. A test should check three things: only text ends up in the new group, `point` moves to `group.objRect.right + objectMargin`, and a failed group creation does not advance the position.